Closing an episode detail page leaves its Firestore chat snapshot listeners attached. They keep firing after the screen is gone and pile up each time another episode is opened. All chat listeners a page starts should be detached when that page is destroyed.

Right now `observeChatDocument` calls `addSnapshotListener` on `documentRef(id)` and throws away the `ListenerRegistration`, so no caller can ever detach it. I'll have it return the registration, nullable because `documentRef` can give null. The other option is to store it in `ChatManager` so `removeListeners` handles it. But the activity probably reaches this through its VOD chat loading and can simply hold the registration itself, then remove it in `onDestroy`. The fan-store comment listener gets the same treatment. The live path already has `removeListeners`, which needs calling before a fresh `ChatManager` replaces the old one.

The total-chats listener is a separate case. It goes through `CommonKotlin.setTotalChatsListener`, and I'll note that each new registration replaces and detaches the previous one. I still need to check that `setTotalChatsListener` really removes the old registration. A test should count the listeners on the Firestore instances, confirm the count rises when an episode opens, and confirm it returns to the starting value after the activity is destroyed.